The home map shows the "骑手已接单" (order accepted) dialog whenever it receives the push-message broadcast, even when another app sent it. On older Android versions the receiver is open to outside senders. Only genuine JPush messages from our own app should trigger it.

Today MainActivity registers broadcastReceiver for the "kpbb_LocalBroadcastManager" action through the system registerReceiver. It passes a not-exported flag only when SDK_INT is at least 33, so on earlier releases any app can broadcast that action with a forged order id and the map reacts. MiPushReceiver sends the same action with context.sendBroadcast and sets the package, but that only limits who receives it, not who can send it. Since the action name already says "LocalBroadcastManager", I'll switch both ends to the in-process LocalBroadcastManager. Then no version check is needed, and the home-grown FLAG_RECEIVER_NOT_EXPORTED constant can go.

The register, the send in MiPushReceiver and the unregister in onDestroy all have to use the same manager, or the unregister probably fails. The test should send a system-wide broadcast with that action and another courier's order id, and check that "骑手已接单" does not appear within the wait. Then a real JPush message for the right order should still bring up the accepted dialog.